Every logged-in screen test wraps the login call in its own Completable-on-io-and-block boilerplate, with the same comment about Room and the main thread. The wrapping is repeated and easy to forget. The login helper should handle running off the main thread itself, so each test simply calls logIn().

Today `AppTest.logIn()` calls `DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet()`. Even so, each test, including `selectedCoachIsSavedForTheUser` here, wraps the whole call again in `Completable.fromAction { logIn() }.subscribeOn(Schedulers.io()).blockingAwait()`, commenting that it saves the user in Room off the main thread. So every caller repeats the threading concern. Most likely the helper's own `subscribeOn` is not enough, for example because work triggered by the login still runs on the calling thread. That should be checked before I rely on it.

I am moving the off-main behaviour into the base class with a generic `offMain` helper that runs a block on another thread and returns its result. `logIn()` then wraps its blocking call in it, and tests call `logIn()` directly. This means dropping the now-unused `Completable` import here. `Schedulers` stays in this file because it is probably used further down. I am making the same edit in the other screen tests. I prefer a reusable helper over per-test Rx wrapping because other Room calls in tests can use it too. It has to pass exceptions from the block back to the caller, so a failed login still fails the test. The existing tests cover the change: they should pass without any Room main-thread complaint.